Identity binding runs as several suspended steps, and a step can resume after the user has signed out or switched accounts. It would then carry on for an account that is no longer the stored one. Each step needs to confirm that it still acts for the same signed-in account and generation, and to stop cleanly otherwise. The bridge also needs a way to end a session's binding.

Today the module has `reset()`, which drops `currentFlow`, and a path that returns an UNAVAILABLE failure. The resume points of the binding steps (action, device and repository) have nothing to call that re-reads the stored session before going on. My plan is to give each one a small suspend entry point. Each reads `store.sessionFlow.first()` fresh and compares it with the session the step was started for using `isSameAccount`, which covers both account and generation. I prefer this to caching the session when the flow starts, because a cached copy is exactly what goes stale. The action step needs a signed-in account, so it throws `IdentityBindingUnavailableException`. The repository step throws `StaleIdentityOperationException`. I keep those two outcomes apart because they probably map to different bridge results, though that mapping still needs a look. The device step only answers whether the flow is stale.

The edge cases are a null session, no pending flow, a cancelled flow, and a flow whose owner differs from the caller or no longer matches the stored account. All of these count as stale or unavailable. The device check's parameter type is unclear, and its `flow.owner != session` comparison relies on plain equality, so I want to confirm which type callers actually pass. For the bridge's end of a binding, I clear the session's transient data and then call `reset()`. The callers then have to be wired to these entry points. Tests should cover four things: switching accounts between two steps, signing out before the action step, cancelling or dropping the flow before the device check, and ending a binding, which must leave `currentFlow` null.